The gallery module keeps its own helper singleton and callback interface, duplicating utilities the main camera app already provides. The gallery adapters, fragments and the image model should use the app's shared utility class and callback interface instead. Two parallel helper sets can drift apart, and collapsing them into one gives a single place to maintain.

This selected-images adapter takes a BeautyICallBack from the gallery's utility package and calls onCallback with the tapped image. It sizes each item at the screen width from BeautyUtils.getDisplayMetrics divided by 4.5, which matches the strip height the photos fragment sets. The app's utility package already has an equivalent callback interface, whose method is onResult, and BeautyAppUtilityMethods, which exposes getDisplayMetrics2. So the gallery copies are redundant. I'm pointing the imports at the app package and renaming the calls rather than keeping thin wrappers, because wrappers would leave the duplicate package alive.

The move has to be consistent. The bucket and image-select adapters, BeautyPhotosFragment's three callback implementations, BeautyFilesBaseFragment's utils field, and BeautyFileImage all switch together. showMessage becomes showSnackbar. Anything else importing the old package still needs a look. The 4.5 divisor and the int cast stay as they are. A test should pin that the item size still equals width/4.5 and that a tap delivers the correct image through onResult.